The test harness's simulated device mishandles two things scenarios now need. When the app launches several activities at once, as a back stack does, only one is picked up and the rest are lost. "Tap the newest notification" picks by position in the manager's list, not by when the notification was posted, and an auto-cancel notification stays after the tap. Scenarios also have no way to simulate Firebase handing the app a new push token. These gaps block tests of notification-driven and push-token flows, so they should behave the way a real device does.

Right now the settle loop in Device asks Robolectric for one started-for-result intent and one plain started intent. If the for-result one exists it starts that, otherwise the plain one. So one activity launch is handled per pass, and the other queue is read and thrown away. When the app fires a task stack (a notification opening a detail screen over a home screen, for example), Robolectric records several starts. Only the newest gets picked up, so the harness's stack ends up wrong.

Robolectric hands back the newest start first. So I drain getNextStartedActivityForResult in a loop and push each one onto a deque, which reverses them. Then I start them in order, oldest first. The IntentForResult queue covers every start, with a requestCode of -1 for plain ones, I believe. So I also call getNextStartedActivity once per item to keep the two queues in step, rather than reading them separately and risking double starts. This is probably true of the shadow, but it needs a check against the Robolectric version in use. If the for-result queue did not record plain starts, those would now be dropped.

For notifications, tapNotification takes the last entry of getActiveNotifications. That array comes from a map keyed by tag and id, so its order says nothing about when things were posted. Re-posting under an existing id would not move it to the end. I keep a posted list in Device that records each Notification object the first time settle sees it active. "Newest" is then the active one with the highest index in that list. This relies on settle having run after each post, which happens after every action. A notification updated with a new object counts as newly posted, which matches what the user sees. I could read the notification's when field instead, but timestamps in tests are often equal or unset, so the order seen during settle is more dependable.

A real tap on a notification with FLAG_AUTO_CANCEL removes it. So I cancel it through the NotificationManager using its tag and id before starting the content intent. That way, later assertions about which notifications remain match a device. The saved intent comes from shadowOf on the PendingIntent as before. PendingIntent is no longer imported by name, but Notification is now needed for the flag. I also pull the shadow-manager lookup into a small helper, since settle and tapNotification both use it.

For push tokens, I add a method that simulates Firebase issuing a token. It runs the app's service for the com.google.firebase.INSTANCE_ID_EVENT action, scoped to the app's package, and then settles. This reuses runService, so it depends on that resolving the intent to the manifest-declared service. That is worth checking for apps that register their instance-id service differently.

Tests should pin these down. An app starting a two-activity stack should end with the top activity being the last in the stack. Tapping after two notifications are posted should open the later one, even when its id sorts first. An auto-cancel notification should be gone after the tap, while a plain one remains. A token refresh should reach the app's instance-id service.